After an image is saved, the confirmation toast goes through a shared, integer-coded dispatcher. At the call site it is unclear what actually runs, or whether the activity is still checked when the toast appears. The save confirmation should be readable where it is posted, and it should only show while the activity is alive.

Today SaveImageSubscriber checks SplitUtils.isActivityAlive(activityRef.get()) and then posts a DispatchRunnable2 built with `this` and the code 11 to MainThread.mainHandler. What that case does lives elsewhere, so the toast text and any liveness check are hidden. The activity can also finish between the post and the run. So I'm inlining the work as a lambda on the same handler. The lambda checks liveness again on the main thread, then shows ToastCompat.makeText with R.string.save_image_toast from the activity's resources and duration 0.

The other DispatchRunnable2 call sites are getting the same treatment, each with its own action. Once this file's last use is gone, the import can go. Whether DispatchRunnable2 itself can be deleted still needs a check across the project. A test should confirm that no toast appears when the activity dies before the posted runnable runs, and that the string appears when it stays alive.